The chat media tests check picked photos and recorded voice notes, but nothing checks a picked video. When someone picks a clip from the gallery and sends it with a caption, it should arrive as a video message: the caption kept, the file stored with a video content type, and the bytes intact. Without a test, a regression that sends videos as images or drops their type would go unnoticed.

Today the test's fake picker provider, PickedPhotos, reports "image/png" for every URI it serves, so every picked item looks like a photo. To cover videos I need that provider to report a video type for a clip. The simplest way is to key on the URI path: anything ending in ".mp4" gets "video/mp4", anything else stays "image/png". The existing photo tests keep seeing a PNG. I prefer this to a second provider class because the picking tests register the provider under the "picked" authority through Robolectric.setupContentProvider. Adding another class would only duplicate the no-op query, insert and delete overrides. I also update the provider's doc comment to say it now names a video by its .mp4 name.

The new test registers the provider and feeds a known 4096-byte array as the input stream for content://picked/clip.mp4. It then calls vm.sendMedia(clip, "video", "Goal"). It should pin three things on the sent row: the type is "video", the body is the caption "Goal", and storedType of the media URI is "video/mp4", which probably depends on the upload reading the resolver's type. Finally it reads the stored media back from its URL and checks the bytes match, so the upload is not truncated or re-encoded.